The Help > About action in the ViewPlus main window should open the shared About dialog from the video package instead of its own separate About dialog. That keeps the product's About box consistent everywhere. The dialog should stay centered over the window and keep the window's title.

Right now jMenuItemHelpAbout_actionPerformed shows the busy cursor and builds a JDialogAbout from the frame and getTitle(). That name is probably resolved to a local or same-package class, because this file has no import for it. The dialog is then placed relative to the frame and shown. I want the shared com.valtarex.video.JDialogAbout. So I import it explicitly, and the explicit import overrides the same-package or wildcard lookup. That class needs a third boolean argument, so I pass true.

I am inferring that true means modal, and I still need to check that against its constructor. Nothing after setVisible needs to change if the dialog blocks as before. A manual check should confirm three things: the title is passed through, the dialog is centered on the frame, and it stays modal. I also need to confirm that no other class named JDialogAbout clashes in this file's imports.